The MuscleExercise model is hard to read and maintain. It extends and calls types and methods with opaque short names (s0, f0, z0, b0, l, r, q, j, v, M, Z, b3, and a set of e.g.c classes for JSON), so nobody can tell at a glance what a query matches, what a delete does, or how sync writes rows. The uid field is not marked as the primary key, so upserts by uid have nothing to key on. I want the class written against the normal Realm and Gson APIs, with uid as its primary key and delete, query and sync behaviour unchanged.

Right now MuscleExercise extends s0 and every method takes an f0 as its realm. Queries start with realm.b0(...), filter with l(...) or j(...), use v(...) for a set of uids, and finish with r() or q(). Writes go through realm.M(this) or realm.Z(items), and the hard-delete branch calls a bare b3(). JSON in syncPull goes through an e.g.c.s builder, an r instance and a u argument. From their use these are Realm's where, equalTo, in, findFirst, findAll, insertOrUpdate and deleteFromRealm, and Gson's GsonBuilder, Gson and JsonElement, plus registerTypeAdapter, disableHtmlEscaping, create, fromJson and getType. Nothing in the class says so, which is the whole problem.

I am replacing each one with the named Realm and Gson type or call it stands for. The class extends RealmObject. The realm parameters become Realm. findByMuscleUid and the query results become RealmResults. Both the String equalTo on uid and muscle.uid and the boolean equalTo on synced and deleted map to equalTo. The single-object and list writes both become insertOrUpdate. I am not restructuring anything: the order of operations in deleteInstance, purgeDeleted and syncPull stays as it is. This is a readability pass, and mixing in behaviour changes would make it hard to review. The t2 interface and the K1 call in linkMuscleByUid have no clear meaning either, but I am leaving them as they are for now. They probably belong to generated or shared code elsewhere and need a separate look.

The one real addition is @PrimaryKey on uid. deleteInstance's logical branch and syncPull's final write both rely on insertOrUpdate updating the row with the same uid. Realm can only do that when the class declares a primary key, so without it those writes would either insert duplicates or fail. Marking the field states the uid-keyed identity the rest of the class already assumes. Adding a primary key to an existing Realm class is a schema change, so the Realm configuration probably needs a migration or a schema version bump. That needs checking before this ships.

This can't be done in this file alone. Muscle.deleteByUid calls MuscleExercise.findByMuscleUid and holds the result in a z0 variable, so that side must move to RealmResults at the same time. Muscle, MuscleGroup and MuscleGroupExercise get the same treatment in parallel, so the package compiles against one vocabulary. The Exercise references in those siblings point to the data.exercise path and move to org.sellalix.app.exercise.Exercise. Callers that pass a Realm instance or JSON into syncPull should already hold a Realm and a JsonElement, but I will check each call site.

A few edge cases keep their current behaviour, and I want them pinned. deleteInstance takes the physical-delete branch when the deleted flag is unset or when hardDelete is true. Otherwise it sets deleted, stamps updatedAt, clears synced and upserts. purgeDeleted only selects rows where both synced and deleted are true, and always passes hardDelete true. In syncPull, every incoming item whose uid matches a local unsynced row is dropped, and the write is skipped if nothing is left. The type adapter is registered against MuscleExerciseListPushType while parsing uses MuscleExerciseListPullType. I am keeping that pairing exactly as it is, but it deserves a second look.

Tests should cover the same things. A soft delete should leave the row in place with deleted true, synced false and a fresh updatedAt, and still one row for that uid. A hard delete, or a row with no deleted flag, should remove it. purgeDeleted should remove only synced-and-deleted rows. syncPull with incoming P, Q, R and a local unsynced Q should write P and R, leave Q untouched, and update existing rows by uid rather than duplicating them. findByMuscleUid should return rows through the muscle link.